The controller code calls Device2 by names it does not have: setDeviceName, getSpeakerConfig, setChannel, getGroupId, setGroupName, setDeviceInfo and getFirmware. Because of this the controller does not compile against the device model. Device2 should answer to those names and act exactly like its existing members.

Device2 already has every behaviour the controller needs, under other names. setName stores the name, getDdmsMode returns the SpeakerConfig, setDdmsListener takes a SpeakerConfig.StereoChannel, getZoneId returns the group id, setSceneName sets the group name, setBatteryInfo takes BatteryInformation, and getVersionDetails returns VersionDetails. The controller and the other call sites use a second vocabulary. DeviceModel, SoundGroupRegistry, SpeakerConfig, FirmwareInfo and MediaFolder are getting thin aliases for the same reason.

I could rename the existing members instead. That would break every current caller and the Parcelable/property wiring that probably relies on those names. So I am adding one-line delegating methods and leaving the old ones alone. Each alias only forwards its argument or return value, so it has no edge cases of its own; getFirmware, for example, returns whatever getVersionDetails returns, including null. A test should check that each alias reads or writes the same state as the member it wraps.